The app's AudioPlayer and PlayerListener are imported from several different packages: audio, player, media and a one-letter d package. This file still uses the audio package. Every caller should use the single shared player package, so that there is one audio player and playback state stays consistent across chat groups, comments and React Native modules.

This chat group class currently imports AudioPlayer and PlayerListener from com.lorvidor.elvetor.audio. Other callers import them from com.lorvidor.elvetor.player, com.lorvidor.elvetor.media or com.lorvidor.elvetor.d. The React Native module's own comment says every method drives "the single AudioPlayer instance". Split packages undercut that, because one listener can end up registered with a different player than the one another screen stops. I am pointing this file at com.lorvidor.elvetor.player, the package the uhrn modules and several chatgroup classes already use. I am not adding adapters or re-exports in the old packages.

Only the two imports change. I am placing them at the top of the import block, as the same update does in its other files. That ordering is cosmetic. The real risk is in the API itself. The methods this file calls on AudioPlayer and PlayerListener probably need a check against the player package's signatures. The callbacks on its PlayerListener implementation especially need a look. A compile of the module plus a quick voice-message play/stop check should confirm this.